The connectivity checks should reflect the network state at the moment of each action, not a value that may be stale. NetworkMonitor's availability and connection checks are being reworked as calls. The music search and download paths must follow so they still build and still block correctly when offline.

Right now `requestSearch` and `tryDownloadMusic` read `NetworkMonitor.isNetworkAvailable` as a property. When it is false, each shows the `xlvs_no_internet_try_later` toast and returns. For search, that means no request is sent and the page, cursor and list stay as they are. For download, the url is never requested. Once the monitor exposes these checks as functions, so the state is queried when asked, this property access no longer fits. I could keep a property-style getter on the monitor that forwards to the function. But `WebActivity` is also moving to `isConnected()`, so using the call form everywhere is more consistent and makes the live query obvious at each call site.

The behaviour in both methods has to stay exactly the same: same condition, same toast, same early return. Only the way the state is read changes. Other readers of `isNetworkAvailable` and `isConnected` across the project probably need the same update, so I still need to search for them. A test should pin down two cases. With the network reported unavailable, `requestSearch` shows the toast and leaves the page and list untouched, and `tryDownloadMusic` never requests a url. With the network available, both carry on as before.